Transformations that act on RSAPI dataset nodes register for them with the bare number 401005. That magic number is unreadable and would silently go stale if the type code ever moved. Each registration should refer to the dataset node type by a named constant that reads clearly.

The constructor of CollectRSAPIInfoForREST registers its node type by writing mTypes as an array holding the literal 401005. A comment beside it says this means RSAPIDataset nodes. The same literal is repeated in many transformations across the rsapi, runtree, relational binding and SAP packages. None of them ties the number to the place where the RSAPI node type codes are defined, so a reader has to trust the comment, and a typo would just match nothing. The V5 types already come from V5NodeTypeEnum, so the natural fix is to take the value from RSAPINodeTypeEnum.DATASET and import that class. Defining a private constant in each class would only scatter the number further.

The value must stay exactly 401005, so behaviour does not change. Pass numbers and indexing mode stay as they are. I need to replace the literal in every transformation that uses it, and grep for any others. A test should pin down that DATASET equals the type code RSAPIDataset nodes report, so that dispatch still matches.